In the picked-item batch list, rows for a batch with id 0 or an empty batch number sometimes show another batch's number and expiry date. This happens because recycled rows keep their old text. Those fields should be blank for such rows. List updates also misjudge which rows are the same batch, because batch numbers are compared by reference. That causes wrong animations and refreshes.

In the ViewHolder's bind, batchSerialNo and validUpto are only set when getBatchId() is non-zero and getBatchNo() is non-empty. The comment even says other rows keep whatever the earlier bind set. Since RecyclerView reuses holders, a row for an unbatched item can show the previous occupant's batch number and expiry. The fix is to add an else branch that clears both views to an empty string. I am not hiding the views, which would mean toggling visibility back on in the other branch. The comment needs rewording to match. Note that the condition still calls getBatchNo().isEmpty() whenever the id is non-zero, so a null batch number with a non-zero id would still throw. The comment keeps that requirement.

Separately, areItemsTheSame in the diff callback compares getBatchNo() strings with ==. Equal numbers from different objects then count as different items, so DiffUtil removes and re-inserts instead of updating. Objects.equals gives value comparison and handles nulls on either side. Tests should check that a recycled holder bound first with a batch and then with id 0 shows empty text. They should also check that two separate String instances with the same batch number are reported as the same item.